HttpApiBuilder always builds its own plain HTTP client, so requests made through the app's server interfaces skip the app-wide network setup. The builder should get its client from the app's configured client source, so all API calls share the same network behaviour.

Today HttpApiBuilder's client() lazily builds an HttpClientImpl directly through its Builder, passing only the application context. This ties the core API layer to one concrete implementation. Any interceptors, TLS settings or other configuration assembled elsewhere in the app never reach clients made here. I want the builder to stop knowing about HttpClientImpl. It should ask ServiceLoader for the registered ClientFactoryApi and call createClient(context), then cast the result to HttpClient. Registering a factory seems better than adding builder options here, because the configuration probably lives in another module that this layer should not depend on.

The risky edge case is that no factory is registered, or that the factory returns something that is not an HttpClient. I still need to check how ServiceLoader.load(...).get() behaves when nothing is registered. The client stays cached under the synchronized client() method, so the lookup happens once. A Robolectric test should drive a real interface through HttpApiBuilder against a MockWebServer. It should check that the configured behaviour, such as an interception or a rewritten path, actually reaches the request.